When a search push notification (type 6) is tapped, it does not open a recipe search for the pushed text the way the app's own search link does. Instead it takes the user to a generic search screen in the parent activity, with a "see all" search payload. The wanted result is that tapping such a push opens the recipe search screen with the push's search text already in the search box and its results listed. That way notification-driven campaigns land users on the recipes they were promised.

Today the handler for navigation type 6 in NewCookbookActivity builds an Intent to ParentActivity. It passes a "navigation_type" of ParentScreenNavigationCommand.NavigationType.Search and a "see_all_recipe" extra wrapping SeeAllPayload(RecipeType.SEARCH, link). That path treats the push text as a "see all" category listing rather than a real query. So the user does not get the same experience as the in-app search link, which searches the text in the recipe search screen. The cause is that push handling took its own route instead of reusing the deep-link search route.

I will make type 6 start RecipeSearchActivity directly. It gets the "key.deeplink.navigation.data" extra holding DeepLinkSearch(null, query = link), the same shape the search_explore link feeds in. I prefer reusing that deep-link entry over patching the ParentActivity route, because one code path for searching keeps the push and the link from drifting apart. Once the new branch is in, the RecipeType and SeeAllPayload imports are unused in that file and should go. Whether other callers still rely on the ParentActivity search route needs a look before touching it.

The test should drive the real flow. It signs in, delivers a RemoteMessage with type "6" and searchtext "salmon" to GcmMessageReceiver, waits for one notification, and opens it. From the started activities it picks the RecipeSearchActivity intent, then builds that activity from it. It should pin down that sv_recipes holds "salmon" and that rv_recipes becomes visible with exactly one row titled "Baked Salmon with Rice". That title is probably backed by fixture data. The result wait must be asynchronous, since results likely load off the main thread.